Documents that have no created_at value at all should still appear on the home feed and in the documents list, with an empty date, just as documents with an unreadable date already do. A missing field should not break the row or the screen.

The date helper in HomeAdapter passes oldDate straight to SimpleDateFormat.parse. For an unparseable string, the comment says date stays null, the later format call throws, the second catch handles it, and the row shows empty text. A null input is a different case: parse is handed null before any of that happens, and it is not clear the existing catches cover whatever it throws. I plan to add an early return of null when oldDate is null. The row then gets the same empty text as an unreadable date, and the method stops relying on exception handling for a case it can check directly.

The existing test gives documents 304 and 301 a date string in the wrong format. I am changing it so that 304 has its created_at removed, since 304 also appears on the home feed, and 301 keeps the malformed string. The test then covers both a missing date and an unreadable one. It should confirm that both documents still list with empty dates and that nothing crashes while the screen binds.